When a task run through TaskProgressManager.runWithProgress fails, the caller never finds out. A task like deleting a table can hit an error such as the table being locked, the progress dialog closes, and the code that called it goes on as if the work had succeeded. Any failure thrown by the task should reach the caller, with the original cause still available, so the failure can be reported or handled rather than lost.

At the moment runWithProgress sets the task name and calls progressDialog.run(true, true, task) inside a try block. The catch on Exception is empty, marked only "ignored", and the comment above the call even admits the swallowing. Whatever the task throws is discarded, InvocationTargetException included, and the caller cannot tell a failed run from a good one. I'll rethrow from that catch as a RuntimeException wrapping the caught exception and update the comment. I choose an unchecked wrapper rather than declaring a checked exception on runWithProgress because a checked one would probably force changes at every call site, which still needs a look. The existing finally block stays as it is, so its cleanup still runs on the failure path. Wrapping the whole exception rather than unwrapping it keeps the full chain intact: the RuntimeException holds the InvocationTargetException, which in turn holds the task's own error.

The test should build a Shell on the default Display and run a task whose run method throws InvocationTargetException wrapping an IllegalStateException("table locked"). It should fail if runWithProgress returns normally. It should also catch RuntimeException and check that getCause().getCause().getMessage() is "table locked", which pins down both that the failure propagates and how deep it is nested. The shell is disposed in a finally block either way. Callers that relied on the silence may now see exceptions, and probably deserve a look.